PlanStateTransition.newInstance() returns a clone of the prototype that shares its namespace mappings, children list and attribute map with the prototype. Changing one instance's collections then silently changes the prototype and every other instance built from it. Each new instance should own independent collections.

Today newInstance() returns either a fresh PlanStateTransition when prototype is null, or prototype.clone(). The clone is shallow by default, so namespaceMappings, childrenList and attributeMap in the copy point at the same HashMap and ArrayList objects as the prototype. Adding children or attributes while building one transition leaks into the prototype and every later instance. The fix is to copy each of these three collections after cloning: new HashMap or ArrayList built from the prototype's contents. I could instead override clone() to do the deep copy, but I'm keeping the fix inside newInstance for now. Any other direct caller of clone() would still get shared collections, and that still needs a look.

The elements themselves stay shared, so child objects in childrenList are still the prototype's. That is probably fine for a template. The null-prototype path and the CloneNotSupportedException path (which returns null) keep their behavior. These copies assume the prototype's three fields are non-null, so I should check that they are always initialized. A test should set a prototype, call newInstance twice, add to one instance's children and attributes, and assert that neither the prototype nor the other instance changes.